The VPN probe's version check reads the SDK level and version codes through a helper whose class and field names are meaningless (GgXimI, bjIqbd, wzYcbP and so on). Other collectors reach the same build information through a readable, shared accessor. This file should use that same consistently named build-info access, so the SDK gating is readable and matches the rest of the codebase.

Right now getImplementation reads the platform SDK integer from GgXimI.Build.VERSION.bjIqbd. It compares it against constants such as wzYcbP, bRDwhx, bEHckl and btAcXk to choose an implementation. VpnDetector covers the range between the first two, using both >= and <=. VpnDetector2 covers an exact match on the third. VpnStateMonitor covers anything at or above the fourth. Nothing in the names says which API levels these are, and the camera, key-manager and scan-session code is being moved onto AndroidBuildInfo with names like sdkLevel21. So I point this file at AndroidBuildInfo.Build.VERSION.sdkInt and the sdkLevel21, sdkLevel22, sdkLevel23 and sdkLevel24 constants. I am assuming those map one-to-one onto the old fields in the same order, and I still need to confirm that on the AndroidBuildInfo side.

The branching must stay exactly as it is. That covers the inclusive bounds, the cachedImpl assignments and the seed ^ 0xced guard, and I am not restructuring any of it. This is a rename of the source of the values, not a change in behaviour. A test should fix the SDK value at levels 21, 22, 23 and 24, and at one value just outside each boundary. It should then assert which implementation type getImplementation returns or caches, and that it is cached once.